The shared one-shot wrapper in the `ui.common.viewmodel` package that view models use to hand results and errors to the UI is being renamed from `Event` to `Lazy`. Once the old name is gone, the leave-account screen's view model no longer compiles. It must be moved to the new type so the password check and the leave flow still report errors and results to the screen exactly as they do now.

LeaveViewModel publishes two one-shot streams. `errorEvent` is set with the throwable when `checkExistPassword` fails. `leaveResult` is set with `NetworkState.success()` after the delete-data work is enqueued and `LogoutHelper.logout` runs, or with `NetworkState.errorFrom(throwable)` on failure. Both wrap their payload in `Event` from `ui.common.viewmodel`. That wrapper is now `Lazy`, and the other settings and registration view models are switching to it too. This class has to follow or the build breaks.

I am doing a straight rename: the import, the two `MutableLiveData` type arguments, and the three construction sites. One other view model imports `Lazy as Event` to avoid touching its call sites. Here the call sites are few, so I prefer the real name. It keeps the type consistent with the observers that will read `Lazy<NetworkState>`. One detail needs care. `Lazy` is also `kotlin.Lazy`, which is imported by default. The explicit import should take precedence in this file, but any reference that loses the import would quietly resolve to the stdlib interface and fail to compile.

Nothing about ordering or payloads changes. The comments about the observer running after both the enqueue and the logout, and about every failure going through `errorFrom`, still hold. The fragment that observes `errorEvent` and `leaveResult` probably names the wrapper type or its consume method, and still needs a look. A test should pin three things: a failed password check delivers the throwable once, a successful leave delivers success only after logout, and a failed leave delivers the `errorFrom` state.